The delete-message dialog wrapper is a hand-written class that calls DeleteMessageDialog with a Composer and a changed bitmask itself. It should become an ordinary composable, so the Compose compiler handles composition and change tracking and the wrapper is readable and maintainable.

Right now DeleteMessageDialogContent is a class implementing (Composer, Int) -> Unit. It holds modifier, label, onClick, titleRes and iconRes, and its invoke forwards all of them, plus the composer and the caller's changed flags, straight into DeleteMessageDialog. Whether the dialog skips or recomposes correctly therefore depends on whoever supplies those flags. Making it a plain @Composable function with the same name is simpler than keeping the class and tidying its invoke, because it hands the composer and bitmasks back to the compiler plugin. The sibling wrappers in this package (UserInfoScreenContent, UserPostsTabContent, UserInfoScreenWithState, ProfileContent) get the same treatment.

The new call passes DeleteMessageDialog only modifier, label and onClick, so titleRes and iconRes go away. I still need to check that DeleteMessageDialog itself now takes just those three parameters. I also need to check whether it picks its title and icon some other way, so that no dialog loses its title or icon. Every place that built the class and invoked it has to change to call the function from inside composition, and probably to stop passing the two resource ids. A compose UI test should render the dialog with a given label, assert that the label appears, and check that clicking fires onClick exactly once.